The TTS setup step fragments extend a base class and override members with unclear single-letter names (r_2, t, w, r, y) instead of the standard androidx Fragment class and lifecycle callbacks. This makes the lifecycle hard to follow and maintain. They should use the standard Fragment API instead.

BaseStepFragment currently extends r_2 and marks t, w and r final, so subclasses supply getLayout and setupViews but cannot override t, w or r. Inflation happens in w, setupViews runs after super.r(), and y calls clearViews. From their signatures these look like onAttach(Activity), onCreateView and onActivityCreated, and y behaves like onDestroyView. I'll switch the superclass to androidx Fragment and rename each override to its standard callback. The final modifiers stay, so the inflation and setup order can't be bypassed. The new onActivityCreated takes a savedInstanceState: Bundle?, which r() did not, and must pass it to super. The class comment and the note about super.r() still use the old names and need updating.

Every subclass uses the same unclear names and has to change with it. Overrides of y become onDestroyView. The f0 checks become this.view with requireView(). T != null && L becomes isAdded, g() becomes activity, p becomes getString, and m() becomes resources. clearViews already runs more than once per teardown, which is harmless. A test should check that setupViews runs only after inflation and that the view cache is empty after onDestroyView.